Each memory-level fragment has a private helper named after one specific motion (sliding in from the right). Callers only care that it is the animation for the incoming "press" phase. The helpers should carry a role-based name, consistent across these fragments, so the name stays accurate if the motion changes.

In this fragment, the private createSlideInFromRightAnimation builds a TranslateAnimation that starts one parent width to the right (RELATIVE_TO_PARENT 1.0f) and moves to 0.0f. When the memorize phase ends, it is called twice: once for instructionText and once for the secondLayout animation, which gets its own listener. The call sites describe a phase transition, not a direction. I am renaming the method to createEnterAnimation and updating both call sites. Each caller still gets its own instance, and the existing comment about that still holds.

The same helper exists in PictureMemoryFragment, PictureMemoryFragment3, 4 and 7, ColorMemoryFragment, MemoryPictureFragment and Level91Fragment5, so I rename it everywhere. I considered moving it into BaseLevelFragment, but the bodies differ: some use RELATIVE_TO_SELF instead of RELATIVE_TO_PARENT. Unifying them would change behaviour, so each file keeps its own body. Nothing should behave differently. A compile check plus a quick run through one level, confirming the second layout still slides in and its listener still fires, is enough.